Across the node models, every place that reads the plugin's "Bundle-Version" header casts the result to String, even though the header lookup already yields a String. The compiler flags each of these as a redundant cast, which clutters the build output and hides warnings that matter. I want these casts cleaned up in this file and its sibling node models, with saving, loading and validation behaving exactly as before.

In this node model, the settings-saving method stores "draralin_plugin_version" by reading the bundle headers from DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version"). The load and validate paths read the same header into currentVersionString. When the loaded version is null or blank they log that the node predates v10036, and otherwise they compare it with currentVersionString. All three reads wrap the lookup in an explicit (String) cast. The headers dictionary is probably typed generically now, so get already returns String and the cast is a no-op that the compiler reports. Dropping it changes no runtime behaviour. A null header is still assigned as null, and the null/blank check and log messages stay the same.

I could silence the warnings with @SuppressWarnings, or pull the repeated lookup into one shared helper. Suppression would hide real warnings too. A helper would touch every sibling model's structure for no functional gain. So I simply remove the casts. I do the same in the other node models that share this pattern, and drop the equivalent redundant DataRow casts on typed row iterators in the PLS builder. The build should show these redundant-cast warnings gone. A round-trip test should confirm that the saved settings still carry the bundle version and that loading and validation still log as before.